When a user returns from WeChat after authorising login, the entry screen can hang. If fetching the WeChat access token fails, the user-info request fails, or our own login or bind request errors out, nothing tells the user and the screen stays open with no result. Every failure in this flow should end the same way: show the "login failed" message and close the entry screen. Separately, a message from WeChat with no extra payload should be ignored quietly instead of crashing.

Right now the flow after an ERR_OK auth response runs on a background thread. It requests the token, and only when the response has the fields it needs does it read openid and access_token and call getUserMesg. If the response lacks them, nothing else happens. An exception is only printed with printStackTrace. getUserMesg is the same: the success branch goes on to bind or WXlogin, and the other branch and the catch do nothing. The two server callbacks override only the success path, so a network error never reaches the user. In every one of these cases the activity just sits open. In onReq, `url.equals("")` throws when messageExt is null, which is the default for a fresh WXMediaMessage. StringUtils.isEmpty covers both null and empty.

I want one helper that every failure point calls. Some failures happen on the worker thread, so it has to post through runOnUiThread before it shows the toast with R.string.login_failed and calls finish(). For the server callbacks I'll override onError with the okhttp signature. That needs the okhttp3.Call import and probably the @Nullable annotation, which still needs a check. I'm choosing one shared path over a separate message per failure so the user always sees the same outcome. Each branch only reports failure; none of them tries to recover.

The existing test now expects both toasts. "授权成功" appears first. Then, because no network is available under test, the activity eventually finishes with "登录失败", and the user token stays empty. The test waits on isFinishing, since the failure comes back asynchronously. A second test should send a ShowMessageFromWX request with no messageExt and check that no activity starts. Then it should set a payload containing a type and check that MainActivity starts with that extra and the entry finishes.